The navigation code in app.navigation and com.bosch.ptmt.cysano.ui.base imports concrete screen activities directly, such as the settings, trash, log and subscription screens. That ties the navigation layer to every feature's UI classes at compile time. Navigation should keep working exactly as now without those compile-time references.

SettingsRouteNavigation picks SettingsTestDataActivity when fragmentName is empty and SubSettingsActivity otherwise. It builds the Intent with the activity and the chosen class, then puts the logged-in flag and the fragment_name extra, which is an empty string in the empty case. The class literals are the only reason this file imports the settings UI package. The many other Navigate objects follow the same pattern, so I'll treat them all the same way. Naming the target by its fully qualified class name through Intent().setClassName(activity, name) removes the imports. The explicit component and the extras stay exactly as they are.

The obvious risk is that a string cannot be checked by the compiler. If a class is renamed or moved, or shrinking renames it, the launch fails only at runtime. So I need to check that each of these activities stays declared in the manifest under the same name, and probably that shrinker keep rules cover them. A test should start each route and check that the resolved component's class name matches the string. For SettingsRouteNavigation it should also check both branches of fragmentName and that the extras still arrive.